The download steps that were moved out of the attachment data service into separate helper functions do not build. The external-storage download helper and its sibling helpers still use names and types that do not match the current attachment model, the service or the mail web service. They should line up with the real API, so the project compiles again and external downloads keep their current behaviour: progress is relayed, and every DownloadManager status ends up as the same attachment status as before. This blocks any build and every attachment download path.

Right now externalDownloadTask registers a progress LiveData as a source on the mediator and posts a DOWNLOADING LocalAttachmentFile from the background thread. It then asks the web service to download the attachment into a public folder and maps the returned DownloadManager status to a final LocalAttachmentFile. The structure is sound, but almost every name it touches is wrong. It builds LocalAttachmentFile with fileId, while the model's key is id, as the internal-storage coroutine also uses. It copies with downloadProgress instead of dlProgress. It reads attachmentExternalStorageDefaultPath from the service, but the folder the service exposes is downloadDirectory, now internal so helpers can reach it. It also calls a generic downloadAttachment on mailWebService, where the external-storage variant is the one I want.

The data parameter is typed MutableLiveData<LocalAttachmentFile>, but the live data the service hands to these helpers is nullable. StorageDownloadCoroutine is being switched to MutableLiveData<LocalAttachmentFile?> for the same reason. So I make this parameter nullable too, rather than casting at the call site.

I could paper over the mismatch instead, for example by adding a fileId alias on the model or a wrapper property on the service named like the old path. That would leave two names for one concept and spread the confusion. Aligning the helpers with the names the model and service actually use is smaller and keeps one vocabulary. The sibling helpers need the same treatment. The progress relay function needs dlProgress. StorageDownloadCoroutine has to call internalProgressRelay and internalInnerRelayRemover as plain functions, use the internal-storage download method with its real parameter names, wrap the upserted entity in an array, and use path for the local file. The inline loader has to use the endpoint config and the inline-attachment download method. The service's fields and helpers become internal so the helpers can use them.

None of this should change behaviour. Progress updates are still dropped while the mediator holds null, because copy on a null value yields null. The status mapping stays as it is. Success becomes DOWNLOADED with the path and the entity's mimeType. 1004 is DOWNLOAD_FAILED, 1006 is INSUFFICIENT_SPACE and 1007 is STORAGE_UNAVAILABLE. 1005, 1008, 1009 and anything unrecognised become DOWNLOAD_ERROR, and so does any outer status other than successful or failed. The DOWNLOADING post still uses postValue, since this runs off the main thread.

The first check is simply that the module compiles. After that, a test should pin the status-to-state mapping for each listed code, including the else fallbacks. It should also check that a successful result carries id, path and mimeType. Finally, it should check that progress emitted while the mediator holds a value shows up as dlProgress, and is no longer relayed once the source is detached.